The head-image cache API uses odd, numbered method names: getObject2, put3 and remove2. Every caller has to remember which suffix goes with which operation. The plain names get, put and remove are what readers expect. Please rename the cache operations to those plain names across the Cache interface, the image cache base class and the ImageLoader callers, with behaviour unchanged. This makes the avatar-loading code easier to read and to maintain.

ImageLoader reaches the head cache through BitmapCacheManager with getCache(CacheType.TYPE_HEAD) in four places. Two lookups call getObject2("head", url), removeHeadCache calls remove2, and the download path stores the fresh wrapper with put3 after stamping setLastUpdateTime. The numbered names give no hint of meaning. put3 and remove2 sit on the Cache<T> interface, and all three are in BaseImageCache. There, getObject2 does a memory-then-disk lookup, put3 writes to memory first and then to disk, and remove2 clears both copies.

The plan is a pure rename: put3 becomes put, remove2 becomes remove, and getObject2 becomes get. The interface already declares getObject returning T, so I could point callers at that instead. But BaseImageCache's getObject returns Object, so callers would need a cast. A separate typed get that returns BitmapWrapper keeps the call sites clean, and getObject can simply delegate to it. One thing needs care. BaseImageCache has both an overriding put(String, String, Object) and put(String, String, BitmapWrapper). Overload resolution picks the more specific BitmapWrapper version when the argument's static type is BitmapWrapper, which it is in ImageLoader. So the delegating override still casts and forwards correctly. Other Cache implementations and callers probably exist too, and I still need to check them so the build stays green.

The tests must follow the rename: AccountHomeTest's assertNotNull lookup, and HeadCacheTest's put, get, memory eviction and disk reload. The HeadCacheTest checks are the ones that matter. After the rename, put still returns true, get still returns the same wrapper, and after removeFromMemory the disk copy still has the expected dimensions.